Stored-card payments in checkout need a return address so the payment provider can bring the user back to the app after a step outside it, such as 3-D Secure. Today the Adyen payment repository takes the general checkout config and has no dedicated return address. Provide one so these payments can complete.

Today, case 8 of StyleFactoryK builds CheckoutAdyenRepository from three things pulled out of the dependency scope: PaymentOrderApi, SubmitOrderResultHandler and CheckoutConfig. A stored-method payment has to carry a return URL, the address the provider sends the user back to once a 3-D Secure step or redirect finishes. The general CheckoutConfig is not the right place for that value. I want a small settings type, CheckoutAdyenConfig, that holds only the return URL. The repository can then pass config.returnUrl into StoredPaymentRequestDto without relying on unrelated checkout settings.

In this file I only change the cast and the resolved class in case 8. CheckoutAdyenConfig also has to be registered, probably as a singleton next to the CheckoutAdyenRepository factory. If that registration is missing, resolving the repository fails at runtime. That is the first thing a test should check: the repository resolves from the module. A second test should check that payWithStoredMethod sends the configured return URL.